The main window's test class covers start-up and the back key, but not what happens once remote data has or hasn't loaded. Nothing checks the welcome toast, the login-or-buy dialog, the purchase and support links from the data, the "online limit reached" message shown when the data's switch is off, the prompt to grant network access when no data arrives, or how a wrong card key is reported. These user-facing flows can break unnoticed. I want tests that lock in this behaviour so later changes to the window or the data format show up as failures.

The existing tests start the activity with a data string and drive it with small helpers. The back-key test in view presses back and checks with 下一个 that the next started intent has the home category. The new tests probably reuse helpers already in this class, such as 启动, 数据, 全部满足, 点, 按 and 消息, because only this file changes and the new code must still compile. The same goes for imports of EditText, SystemClock, assertNull, assertFalse and shadowOf, which I still need to confirm are there.

The happy path checks that "欢迎" is the latest toast. Once every precondition is met, tapping 图片框6 should show a dialog whose message is "选择登录或购买". Its positive button should open the purchase URL from the data, and tapping 图片框8 should open the support URL. I compare the full data strings so a parsing change gets caught. For the switch-off case I take the same data with "开关=开" replaced by "开关=关". Pressing buy should then show the exact limit text and start no activity, which assertNull on 下一个 pins down. An empty data string should bring up the "未获取到数据,请授权网络后重启辅助" toast.

The card-key test covers only the failure the user sees. The negative button on the first dialog should open a dialog titled "输入卡密" whose view is an EditText with input type 1. Cancelling with "12345" entered must not produce a "激活失败" toast, so dismissing is not a failure. I then reopen the dialog, enter the same short key and press confirm. The test asserts that at least 2000 ms of uptime pass, that the latest toast is "激活失败", and that 窗口.激活状态 stays false. I check the state field as well as the toast, so a toast shown while the state flips anyway still fails.

I keep the message texts exact, since users see them and the tests are meant to freeze them. The timing assertion depends on Robolectric's clock moving when the posted failure runs. If the looper mode does not advance uptime that way, the assertion needs adjusting rather than the code.